The deliverer urge-order message view holder has fallen out of step with the shared IM chat code it builds on. It no longer fits the current message view holder base and its attachment typing, the way the holder reaches the surrounding message list, or the parameter name the translate helper now uses for the client type of the person a reply goes to. The holder should compile again and behave as before. Locking urge messages for the same order must still work, and a quick reply must still carry the customer's client type taken from the incoming message, so push and translation settings reach the right app.

Today the holder declares its base as MsgViewHolderKtx with a nullable UrgeOrderAttachData? type argument. It reaches the list through a moduleProxy property, both to query the displayed messages and to call notifyMessageList. When it builds the text reply it calls MessageTranslateHelper.buildMessageRemoteExtAndPushConfig with a named argument clientType, filled from the incoming message's "fromClientType" remote extension. The shared pieces around it have probably moved. The base class likely now expects a non-null attachment type, the proxy is probably reached through a getModuleProxy() accessor, and the helper's parameter is now called toClientType. So this file needs to follow.

I'll fit the holder to those shapes rather than add shims to the shared code. I could keep a nullable type argument or bring back a moduleProxy property in the base, but that would leave two ways to reach the same proxy. It would also hide the naming change in the helper. The new name reads right here. The value really is the client type of the receiver of this reply, because the customer's fromClientType becomes the target of our message. The reply code already uses data.customerLabelDetail with no safe call, so a non-null type argument matches how the data is used. I still need to check how the base handles a message whose attachment fails to parse, now that the type is not nullable.

The behaviour should stay as it is. A blank orderSn still skips the whole lock-and-refresh path. When the displayed list is empty, firstOrNull yields nothing and the stored-message search does not run. A missing or non-numeric fromClientType still becomes null through toIntOrNull and is passed on as before. The proxy calls keep their safe calls, so a holder with no proxy attached does nothing.

Other holders that use the same base, the proxy property or the old clientType argument probably need the same update, and I should search for them. A test should check three things. First, a quick reply carries the incoming fromClientType in the remote extension and push config. Second, urge messages for the same non-blank order are marked not clickable and the list is refreshed. Third, a blank order number changes nothing.